On the commercial property detail screen, the overflow menu shows the wrong option. Land, Mixed-Use, Retail, Hospitality and Industrial properties get "Create Tower" when they should get "Create Listing", and every other type gets the reverse. Also, tapping the menu icon before the menu is ready crashes the app. Both should behave correctly.

In the menu setup, the check on estateType against "Land", "Mixed - Use Property", "Retail Spaces", "Hospitality" and "Industrial Properties" currently makes clCreateTower visible and hides clCreateListing. All other types get the opposite. That is backwards: those non-tower property types should offer Create Listing, and tower-style types should offer Create Tower. The smallest correct fix is to swap the two visibility assignments between the branches and fix the comment above the check. I keep the string comparisons as they are, so values like "Mixed - Use Property" still have to match exactly.

Separately, the menuImage click listener calls popView.showAtLocation. popView is a lateinit, probably set up only once the estate data and estateType have loaded. An early tap throws an uninitialized-property exception. Guarding with ::popView.isInitialized makes an early tap do nothing. That is better than building a menu with no estate type. A test should check which option shows for a listed type and for an unlisted one, and that tapping the icon before setup does not crash.